When a file download fails, its task is not marked as failed. isFailure() only reports a failure if a start was reported with a total size of -1. A task that fails through the failure callback still looks active. Late progress or success callbacks can then still update it. A failed download should be recognised as failed until it is started again.

Right now isFailure() checks size == -1L, and size is only set from onStart's totalBytes. The failure callback only posts onDownloadFailure to the listener. It leaves size and progress untouched. So a task that hit an error still reports isFailure() as false. By the existing doc comment, progress and success callbacks that arrive after the failure would still be applied. The cause is simply that the failure path never sets the marker the rest of the class relies on.

I'll have the failure callback set task.size to -1L before it notifies the listener, and keep progress as it is. That reuses the existing sentinel instead of adding a separate flag. A new onStart then clears it naturally by assigning a real size. I'll update the isFailure doc to say this. The code that skips progress and success when failed probably needs a look to confirm it checks isFailure(). A test should pin three things. After onFailure, isFailure() is true. Later progress and success are ignored. A fresh start resets the state.